The data-binding classes for screens like doctor contact do not agree on one click-callback contract. Each imports BindingClickListener from a different package and names its callback method differently. None of them handles generic variable assignment, so a view model set by variable id is ignored. Every binding should share one callback interface and accept its view model by id.

Today DoctorContactBinding2 imports BindingClickListener from the listeners package and implements ClickCallback through handleCallback(int). Its sibling bindings use other names: onCallback in EditUserBindingImpl, onListenerClick in MedicationsTabContentBinding, and handleCallback elsewhere. Some import from callback, some from listeners. With these mismatches the classes cannot all implement one interface. I am moving every binding to app.callback.BindingClickListener with a single onClick(int). I keep each switch body as it is, so the ids still route to the same view model actions. I rename the method rather than add adapter shims, because shims would keep the split alive.

Each binding also needs setVariable. If the id equals BR.viewModel, it casts the value to its own view model type, calls setViewModel and returns true. Any other id returns false. A wrong type passed under BR.viewModel throws ClassCastException, which is the usual generated behavior. The other binding classes that are not yet converted probably need the same treatment. Tests should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that onClick with each case id triggers the expected action.